The betting tests never try a stake far larger than the user's balance. I want them to show that such a bet is refused and leaves the balance unchanged, even after settlement. Otherwise an oversized or badly parsed stake could quietly drain or corrupt a balance without anyone noticing.

Today the home-matches tests place a normal stake of "100" on a session and check that the balance drops to 4800. The error path sets the balance to "unreadable" and also places "100" before waiting for "Error In Submitting Bet". No test submits an absurd stake. I will use "99999999999" for the error path too, so that test still expects the same toast while also exercising the oversized value. That number is also above the 32-bit integer range, so it probably checks that stake parsing neither overflows nor wraps into something acceptable.

In the session test, after the balance reaches 4800, I will tap yesLayout on the first session row again, place the huge stake, wait, settle, and assert that the balance is still 4800. I won't assert a particular toast, because the exact rejection message still needs a look. The ESports and match tests get the same step, each asserting its own expected 4900. In the match test the check goes before the matched-tab assertion, so the rejected bet must not show up there.